The code casts values to types they already have: `String` results from `request.getParameter` and `toString()` are cast to `String` again. These casts are noise, and compilers and IDEs warn about them. I want them gone, with runtime behaviour exactly as it is now.

In SchedulerController, when a `paramValue` request parameter is present, the code builds a `ProgramParamBean` and passes `(String) request.getParameter(...)` into both `setParamValue` and `setDefaultValue`. In the cancel branch, it assigns `(String) session.getAttribute("SCHEDULE_CANCEL_URL").toString()` to `defListUrl`. `getParameter` already returns `String`, and so does `toString()`, so each cast changes nothing. The compiler drops them from the bytecode anyway, and they clutter the code and draw redundant-cast warnings. Removing them changes neither the bytecode's meaning nor null handling. A null parameter stays null. A null session attribute still throws at the earlier `.toString().trim()` check, exactly as it does today.

I keep the scope strictly to these casts. The same cleanup runs in the related controllers, the XSS filter and the validator. There is no test to write for this, since it changes no behaviour. A clean compile without the redundant-cast warnings is the check.